The profile edit screen reads the profile id from its launch intent using its own hand-typed key string. If that spelling ever drifts from the key the launching screens use, the screen quietly opens with a blank default profile instead of the one being edited. The screen should use the project's shared intent key so both sides stay in step.

Right now `EditProfileActivity` checks `getIntent().hasExtra("key_profile_id")` in `onCreate`. Only if that check passes does `loadProfileAsync` run. That method reads the same literal again with `getExtras().getLong(...)` and passes the value to the `Query.one` lookup on Profiles. The literal is typed twice here, and the code that starts this activity has to produce exactly the same string. If it doesn't, `hasExtra` returns false and no load happens, so the screen keeps the default profile with nothing to show that anything went wrong. `IntentUtil` already looks like the shared home for intent keys. Pointing both reads at `IntentUtil.KEY_PROFILE_ID` removes the duplicate literal, and it beats adding yet another private constant in this class.

I still need to check that `KEY_PROFILE_ID` actually equals the string the callers put in the intent, or that those callers use the constant too. Otherwise this swap could break loading rather than protect it. Nothing else about the lookup changes: the query text and the result handler stay as they are. A test should launch the activity with an id stored under the shared key and confirm the named profile loads. It should also launch without the extra and confirm no lookup runs.